The view-model setters in the inventory listing input screen, and similar setters across other view models and data models, notify data binding with hard-coded integer property ids. Those ids are generated by the data-binding compiler and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, a setter quietly notifies the wrong property and the UI stops updating, with no compile error. Each setter should notify the binding id that actually belongs to its own property, and should keep doing so as the set of bindable properties changes.

Right now setters such as setCurrentArticle, setQuantity, setLocation, setBarcode, setInventoryAndListedQuantities and setKeepLocation compare the new value with the old one, using ObjectsHelper.equals or reference inequality, assign it, and then call notifyChange with a bare number such as 75, 106 or 114. Those numbers only mean something because of the current order of the generated binding ids. Any change to the bindable properties can renumber them, and then a literal points at a different property or at none. The compiler does not catch this, so the failure shows up only as a UI that no longer refreshes.

The fix is to reference the generated binding class of the app package, importing it and writing BR.currentArticle, BR.quantity, BR.location, BR.barcode, BR.inventoryAndListedQuantities and BR.keepLocation, so the ids are resolved at build time. I could call notifyChange without an id and refresh every binding, but that is coarse and re-evaluates every field on each keystroke or scan. I could also leave the literals with comments, but that does nothing when the numbering moves. The same literals are spread across other view models and data models, including relocation, barcode definition, main menu, reception and the documents and login token models, so they need the same change to prevent the problem recurring. Each constant name has to match the property derived from the @Bindable getter; for an is-prefixed boolean like isWorking the name is probably working. That needs checking against the getters.

The setter logic otherwise stays the same: the equality guards are untouched, and setCurrentArticle still calls resetData when the article becomes null. A test should attach a property-changed callback, call each setter with a new value, and assert that the reported id is the matching BR constant. It should also assert that no callback fires when the same value is set again.